Across the store activities and adapters, identifiers are misspelled or misleading: `listtView`, `loadDate` (it loads data), `BaseContorl.doShowSToask`, and `unit_code`/`unit_name` holder fields that actually show product code and name. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In KucunActivity the `ListView` field is named `listtView`. The query click handler assigns it from `R.id.recordListtView`, builds a `KucunListViewAdapter` around the current `recordList` and sets the adapter. The name is only a typo, copied across BoxDifferCxActivity, LingshouActivity and probably other activities. I am renaming the field to `listView`, a plain rename of every use. The layout id `recordListtView` stays as it is. Renaming the id would mean editing layout XML and every `findViewById`, which is a wider change and not needed to fix the Java naming.

The same cleanup covers `loadDate` becoming `loadData`, `loadDefaultDate` becoming `loadDefaultData`, the `BaseContorl` class, and `doShowSToask` becoming `doShowShortToast`. Every caller has to move with it. That probably includes other callers of `BaseContorl` that still need a check, since a class rename breaks every import.

There is no runtime difference to test. A successful compile of the whole project, with no leftover references to the old names, is the real check.